The gameplay tests look up views and menu items through resource identifiers whose names have nothing to do with what they point at. The grid is found through an id called "title", the clue list through "panel", the note through "divider", the Check action through "subtitle", and Reset through "badge". These tests break easily, they are hard to read, and they are about to be wrong, because the gameplay screen is moving to properly named ids and a properly named layout. The tests should refer to each view by a name that says what it is, and they should keep checking the same behaviour.

The gameplay test helpers look up views through mismatched identifiers. `grid` fetches the grid through `Ids.idTitle`. `clue` fetches the RecyclerView of clues through `Ids.idPanel`. The solved-dialog test reads the mistakes count and the expert time from `Ids.idButtonCheck` and `Ids.idButtonHint`. The full-but-wrong test reads the note through `Ids.idDivider` and its text through `Ids.idFooter`. The menu actions go through `Ids.idSubtitle` for Check and `Ids.idBadge` for Reset. These tests only pass because the activity was built on the same mislabelled ids.

The activity is being moved to meaningful names. It now inflates `Layouts.layoutGameplay` and binds `cluesView` to `Ids.idClueList` and `gridView` to `Ids.idGrid`. It also stops reusing unrelated strings for its feedback, so it shows things like `Strings.stringNoHint` and `Strings.stringGridFull`. Once the layout and menu use the new ids, every old lookup in this test would return null or the wrong view. The tests have to switch to `idGrid`, `idClueList`, `idMistakes`, `idExpertTime`, `idNote`, `idNoteText`, `idCheck` and `idReset`. HintsTest needs the same substitutions in `askForHint` and in its offline section.

I am renaming in place and not adding an indirection layer such as a test-only constants class. The ids come straight from the resources, so using them directly keeps the tests tied to the real layout and menu. That is the point of these assertions. I am deliberately leaving some lookups as they are: `Ids.idIcon` for the results GridLayout, `Ids.idStatusView`, `Ids.idClueContainer` and `Ids.idClueText`. They are not part of this pass, and `idIcon` is probably still a misnomer worth a later look. In the activity, `headerView` still binds to `Ids.idDialogButton`, so the same caution applies there.

The assertions themselves should not change. The solved dialog still expects "Mistakes: 0", "Expert time: 2:00" and twelve children in the table. The full-grid case still expects the note to be VISIBLE with "The grid is full, but something is wrong." The check flow still expects "4 mistakes found." Keeping these strings fixed is what shows that the renaming preserved behaviour and did not just move the tests to views that happen to exist.

I still need to confirm that the layout and menu XML actually declare every new id, and that they sit in the right places. If `idExpertTime` were attached to some other TextView, a test would fail with a misleading message. Restart via `idReset` still confirms through the platform AlertDialog, and the strike-through check on the first clue stays before that step, so the test's ordering is unchanged.